Calling QueryBleSerAndChar for a device that has been scanned but not yet connected fails, because there is no GATT to read. It should return the caller's device bean with no services instead. The test should cover this case alongside the existing connected case and the not-in-scan case.

Today onQueryBleSerAndChar looks the device up in mBleDeviceList and returns null if it is absent. Otherwise it walks BleManager.getInstance().getBluetoothGatt(findDev).services without any null handling. For a device that has been scanned but not connected, the GATT is probably null, so the call throws instead of answering. In the manager I will make the GATT and services access null-safe. The bean then comes back with an empty service list while the device is not connected, and the comment should say so. I prefer this to returning null, because the test already uses null to mean "not in the scan", and the two cases should stay distinct for the caller.

The test currently starts with connect(). I will instead call init() and ScanDevStart and query before DevConnect. It should assert that gattServiceCount is 0, then connect and assert that DevConnect returns true. After that come the existing checks: null for the ABSENT MAC, and the answered bean carrying MAC and its services.